The custom switch preference overrides a bind method named `r0` and reads its context through `i()`. These opaque names hide what the code does. They also break if the preference library's real method names are used. The row should bind through the standard preference callback so the white title and summary text keeps showing.

Today CustomSwitchPreference extends SwitchPreferenceCompat and overrides `r0(PreferenceViewHolder)`. It calls `super.r0` and then tints the TextViews found at android.R.id.title and android.R.id.summary white, using `i().getResources()`. The names `r0` and `i()` are unclear. Against the androidx preference API, the method that takes a PreferenceViewHolder is `onBindViewHolder` and the context accessor is `getContext()`. If `r0` does not match that callback, the override may not compile or may never be called, and the text would keep its default color. The other views in this set are moving the same way, to readable names like `addItemDecoration`, `submitList`, `Timber.d` and `Picasso`, so I'll do the same here rather than keep a shim.

I'll rename the override to `onBindViewHolder`, keep the super call first, and swap `i()` for `getContext()`. The tint logic stays as it is, including the deprecated `getColor` on Resources. The comment above still holds: if the layout lacks either TextView, findViewById returns null and the cast-and-call fails. A test should bind the preference and check that both title and summary end up white.